Serving a Subversion repository through the translator does not work yet. Installing it, asking for its identifier, or uninstalling it fails with an unsupported-operation error, so a Subversion repository cannot be mirrored or taken back out. Install should give the repository a default configuration that mirrors the whole repository into a Git repository beside it. The repository should have a stable identifier built from the user and the repository's UUID. Uninstall should undo the install, and with --purge it should also remove the mirror. Any attempt at a plain storage sync should produce a clear error instead of a crash.

In SvnContext, newConfigurator, newStorage, getIdentifier and uninstall all throw UnsupportedOperationException. newSyncTask already returns SyncWithHistory, and the sync task itself is being filled in at the same time. On its first run it calls newConfigurator().initialize() when the repository is not configured. So the configurator has to exist before install can do anything. I'm adding a small SvnConfigurator that writes the defaults: the repository's own file:// URL, standard trunk/branches/tags/shelves mappings, and a bare "<name>.git" next to the repository. newConfigurator just returns it.

For the identifier, I parse a RepositoryId from "user;;uuid", with the UUID taken from getConfig().getSvnRepository(). The middle part stays empty because the mirror covers the whole repository and not a single path, and I'm documenting that on the method. newStorage has no sensible meaning here, since this kind of repository is only synced by install. It should throw a SyncException that names the directory, not an unsupported-operation error, so callers see a clear message.

Uninstall first checks isConfigured() and raises an ErrorFactory error for an unconfigured directory. Then it loads the config and calls removeArtifacts with an empty keep set. If the handler is null it falls back to ErrorHandler.DEFAULT. After that comes cleanup(), and removeRepository(config) runs only when eliminateRepository is set. I could have skipped the shared removeArtifacts and deleted the files directly, but it already knows the hook, the [translator] sections and the tool directory. It needs one adjustment: for a Subversion repository (one with fs-type beside the uuid file) it must keep db/uuid and delete the config file instead. Otherwise a later install would find stale configuration. I'm making that change to removeArtifacts alongside this work. I load the config before cleanup() because removeRepository still needs to know where the mirror lives.

Tests should check these things. Install on a fresh repository writes the defaults and creates the ".git" sibling. The identifier has the form user;;uuid. Uninstall without purge leaves db/uuid and the mirror in place but removes the config and the hook. Purge also deletes the mirror. Uninstalling an unconfigured directory reports the not-configured error. A null handler does not throw.